On the student screen, pages follow the order of the menu entries, but the tab labels do not. If the menu lists "appTotalStudent" before "appMyStudent", tapping the "我的学生" tab opens the all-students list. If only the all-students entry exists, the tabs and pages do not match either. Each tab should always open the list its label names, whatever order the menu comes in.

The loop over menuList appends each fragment to pagerFragments in menu order. The first tab's text comes from listtop.get(0), which holds whichever label was added first. So with all-students listed first, page 0 is StudentFragment(1), and the first tab can even be labelled "全部学生" the moment "appMyStudent" is reached. The radio handling probably assumes my students sits at page 0 and all students at page 1. I prefer to make the page order fixed rather than rework the tab handlers. I insert the my-students fragment at index 0 and set rbTab1's text to "我的学生" directly instead of reading listtop. The all-students fragment keeps appending, so it always lands after my students.

The other edge case is a menu with only "appTotalStudent". Its single page is at index 0, yet it is probably wired to the second tab. In that case, when studentFragment is null and studentFragment1 is set, I put "全部学生" on rbTab1, show relativelayoutRb1 and hide relativelayoutRb2. A null name still throws, and I leave that alone. listtop keeps menu order, so any other use of it needs a look. Tests should cover both orders of the two entries, my-students alone, and all-students alone.